When typing in the contact search on the save-address screen, the list sometimes shows results for an earlier query instead of what is currently typed. Each keystroke starts its own lookup, and a slower, older lookup can finish after a newer one and overwrite the list. The contact list should always reflect the latest search text, with results from superseded searches discarded rather than shown.

Right now `onContactSearchQuery` launches a fresh coroutine in `viewModelScope` for every query, and each one calls `updateContact`. That function fetches device contacts, merges them with the stored people from `contactBook().getPeoples()`, filters by name or address ignoring case, dedupes by name, sorts, maps to UI items, and assigns straight to `_contacts.value`. Nothing ties these launches together, so when two run at once, whichever finishes last wins. Since device and database fetches take variable time, an earlier query's results can land after the current one's.

I'll keep a `searchJob` reference and cancel the previous job before launching the next. Cancellation alone isn't enough: it is cooperative, and if the fetch or the list processing doesn't hit a suspension point after cancellation, the old coroutine can still reach the assignment. So I'll compute the result into a local first, call `coroutineContext.ensureActive()`, and only then publish to `_contacts`. That guarantees a cancelled search never writes. I prefer this to debouncing or a flow with `mapLatest` because it's a small change that keeps the existing function shape and callers.

Other callers of `updateContact`, probably the initial load with an empty query, aren't tracked by `searchJob`. That's acceptable, though an initial load finishing late could in principle overwrite a search result; it's worth a look. A test should fire two queries in quick succession where the first's fetch is slowed, and assert that `contacts` ends up holding only the second query's matches.